The cart's recommendation loading still calls GetRecommendRequest through its old generic factory and its old page accessor. That request class has been reworked into per-screen factories with a renamed page field, so the cart presenter no longer lines up with it. The cart recommendations should keep loading and paging as before, with the next page after a success and the same page retried after a failure.

Right now loadRecommend builds the request with GetRecommendRequest.create(cartModel.mTotalItemIds), sets the page through setPage, and the RecommendCallback success and error paths read recommendRequest.page. On success that sets recommendPage to the served page plus one. On error it keeps the same page and sets hasMore to false. The request class now exposes screen-specific factories, and the order screens use createMyOrderDetail and createMyOrderTab. Its paging value is now pageNum with a setPageNum setter, so the cart code has to move along with them. The cart's factory is createCartItemRecom, which takes the same item-id string.

I'm only changing the names and keeping the paging logic as it is. The API method string and the early return for an in-flight request stay the same. The off-by-one meaning must hold: a served page 0 makes the next request page 1, and a failed page is asked for again. I should probably confirm that createCartItemRecom sends the same parameters as the old create did. A test should check that recommendPage advances to pageNum + 1 on success, stays at pageNum on failure, and that hasMore comes from the result on success and is false on failure.